The video recommendation screen has no test for what happens when the server answers a request successfully but sends no data. That can happen in production: code 0, message "ok", and no page. I want a test that checks three cases. Paging past the loaded items should end the list at the "no more" footer and keep the items already shown. A pull-to-refresh should leave the list empty and not crash. A freshly opened screen should show an empty list. Such empty successes are easy to mishandle as null pages.

The existing test for VideoRecommendActivity builds its deep-link Intent, with recommend_id=r02, inside the test method. It then scrolls the RecyclerView through every page to the no-more footer and clicks the last item. That only covers the stubbed server's normal data. The ServerRule is gaining an answerNoData() method. It stops the ApiServer and answers every request on the same port with a bare {"code":0,"message":"ok"}, so I can now drive the "success, no page" path without a separate fixture.

I'll move the Intent into a field so the new test can open the activity twice with the same link. The new test opens the screen and waits for the recycler. Then it switches the server to no-data and keeps scrolling until tv_no_more is shown. I assert that the adapter still holds the 5 items from the first page. A missing next page should end the list, not wipe or duplicate it. Next I call onRefresh(). Because the refresh also gets no page, I expect getDataSize() to drop to 0. Finally I build a second activity while the server is still in no-data mode. Its adapter should report 0 items, which covers the first-load case.

Probably the adapter or paging code treats a null data field as an error or dereferences it. If so, the app-side handling, likely in the paging callback and the adapter's refresh path, needs a look so that null means "no items, no more pages". The ChapterListActivity and BookDetailActivity tests each get a no-data case of their own alongside this one.